The provider factories take the component type, AppComponent, as the module, even though the @Provides methods such as provideConnectivityManager live on the app module. The factories should take the module type, so that the wiring matches where the providing methods actually live and the component can pass its module instance.

ConnectivityManagerFactory keeps a `module` field typed as AppComponent. It takes that same type in its constructor and in `create`. Its static `proxyProvideConnectivityManager` calls `provideConnectivityManager(context)` on an AppComponent instance, and the Javadoc link points at AppComponent. The providing method belongs to the module, so the factory is typed against the wrong class. This is probably either why it fails to compile or why it forces callers to hand in the component. The same mistake runs through the sibling factories: SupportRepositoryFactory, MediaRepositoryFactory, DrivePollingMicroServiceFactory and EssentialModulesRegistererFactory.

The fix is to retype the field, the constructor, `create` and the proxy parameter to AppModule, and to update the `{@link}` to match. Nothing else changes: the provider parameters and their order stay as they are. I won't add an adapter from the component to the module, because that only hides the wrong dependency. Whoever builds these factories, probably the generated component, has to pass an AppModule. That call site, and any other factory still typed with AppComponent, still needs a look. A test should build each factory with a real AppModule and check that `get()` and the proxy return what the module's provide method returns.